Dialog IDs in UserActivity are bare integers: 1, 6, 11, 12, 16 and 18 appear in showDialog, removeDialog and runDialog calls and as case labels in onCreateDialog. Nobody can tell from the code which dialog a number means, and the same numbers are shared with ActivityHelper and other activities such as ProvidersRegisterActivity and MainActivity. A mistyped or reused number would silently show the wrong dialog. Every dialog reference should read by meaning and come from one shared definition, so the screens stay consistent and are easier to maintain. Behaviour must not change.

UserActivity drives all its dialogs through integer IDs. It calls ActivityHelper.runDialog(this, 1) when there is no radio access and showDialog(6) when memAvail is at or below MIN_AMOUNT_MEM. It shows or removes 11 for the connected confirmation, shows 12 for a cancelled registration and 16 after sign-out, and uses 18 for the connect error. onCreateDialog switches on those same literals. Several of these cases hand the id to ActivityHelper.onCreateDialog. So the numbers are effectively a contract with the helper, and probably with how it picks its text and buttons.

The problem is readability and drift, not wrong behaviour. The contract lives in scattered literals across several activities. ProvidersRegisterActivity uses 1, 6 and 18 the same way, and MainActivity uses 23, 32, 40 and others. Nothing ties a literal to its meaning except comments. One comment even says "Progress dialog 34", which shows people already think in terms of the numbers.

I want named constants defined once in ActivityHelper, since that class already owns runDialog and onCreateDialog. Every site then refers to them by name: NO_RADIO_ACCESS_DIALOG, NO_SPACE_LEFT_DIALOG, USER_CONNECTED_DIALOG, USER_CANCELED_DIALOG, LOGGED_OUT_DIALOG and CONNECT_ERROR_DIALOG. I could put private constants in UserActivity instead, but then each activity would repeat its own copy of the same IDs that ActivityHelper interprets, and they could fall out of step. An enum would not work with Android's int-based showDialog and onCreateDialog API, and switch case labels need compile-time constants anyway. So the constants must be static final ints, initialised with literals, and their values must equal today's numbers exactly.

Edge cases are mostly about keeping the values right. onCreateDialog's case for the no-radio dialog calls removeDialog on the connect-error id first, so the two must stay distinct. handleResponse removes the error dialog before it acts on the response, and that must still target the same id that onHome and onRoaming show. The connectivity callback that removes the connected dialog on noRadioAccess must use the connected id, not the no-radio one, because the names sit close together. Also, if any two constants used as its case labels ever shared a value, the switch would stop compiling. That duplicate-label check is a small bonus.

Other files have to move in step. ActivityHelper needs the constant definitions, and probably its own onCreateDialog should use them too; I still need to check that. ProvidersRegisterActivity, MainActivity and LowFiTutorialListActivity switch to the same names, including the progress and e-manual dialog IDs. I should also search the rest of the project for remaining showDialog, removeDialog, hideDialog and runDialog calls with literals, and for saved-state code that stores a dialog id such as mCurrentDialog, so nothing is left half converted.

Since behaviour must not change, a test should pin the constant values to the numbers used today. Instance state that carries a dialog id could then still be restored correctly, and saved IDs would still match. Beyond that, I would check by hand that each UserActivity path shows the same dialog as before. That means the no-radio path, the low-memory path, CANCEL and ERROR intents, sign-out, and the UPDATE and ERROR responses.